The DWDM controller parser gets real device output wrong. When the "BER thresholds" line is indented, the SF and SD levels come out wrong. The received OTU trace identifier is always missing when it follows the Sent and Expected lines. Both values need to be parsed correctly.

The BER thresholds branch splits the raw line on single spaces and reads indices 4 and 8. Indices 4 and 8 only hold the SF and SD values when the line starts with "BER". Indented device output adds leading empty tokens, so index 4 becomes "SF" instead of "10e-3". Trimming before the split fixes this and keeps the existing indices. The double space before "SD" still gives the empty token those indices rely on. Splitting on a whitespace regex would drop that empty token, and then index 8 would need rework, so I keep the change minimal.

The TTI loop breaks when counter reaches 2. That means whichever of Sent, Expected or Received comes last stays null, which in the usual order is Received. Breaking at 3 lets all three match. The tests should parse an indented thresholds line and assert levels 3 and 6. They should also assert that Received is filled in after Sent and Expected.